The deep-link jobs that open an intranet link only after the server allows it still show their "no permission" message through an unclear `u_2.K` helper, and they send errors to the reporter through `report`. They should use the app's own toast extension and error handler, like the rest of the deep-link code.

Right now `JoinCommunityJob` opens the community with `appNavigator.openCommunity(id)` when the result is non-null. Otherwise it calls `u_2.K(viewModel.context, R.string.shared_no_permission_subtitle)`. Any exception goes to `errorReporter.report(e)` and is not rethrown. The helper name is unclear and it comes from a `kotlin.jvm.internal` package, which is the wrong place to depend on. The view model these jobs share is being defined now with `errorReporter: ErrorHandler`, so the call has to become `handle(e)`. `CheckAccessJob` and `OpenArticleJob` need the same swap, and `LoadModuleJob` the `handle` half of it, along with their own fixes. I'll import `app.views.bind.showToast` and call `viewModel.context.showToast(...)` with the same string resource.

The behaviour stays the same. A null result still shows the same message. A non-null result still navigates. Exceptions are still swallowed and handed to the error handler. A test should check all three: a null result gives the toast with `shared_no_permission_subtitle`, a non-null result calls `openCommunity(id)`, and a thrown exception reaches `handle` without escaping the job.